The class that holds packed colour state (stored kind, extend flag, 24-bit value, alpha and a transform list) is called FlagSet. That name says nothing about colours, so code such as ShapeState's fill and stroke, border fields, backdrops and chart defaults reads as if it handled generic bit flags. I want the class to have a name that says it is a colour specification, used the same way everywhere in app.sheet, with its comments updated to match. Behaviour must stay exactly as it is, because fill, stroke, transparency and copy semantics are relied on throughout the sheet code.

Right now ShapeState declares fill and stroke as FlagSet instances built with the extend flag set. It goes through FlagSet's static helpers for most of its work. applyAlphaFill uses withAlpha. getFillCount uses percentOf, which returns 100 for null and otherwise the raw alpha divided by 1000 with truncation. getFillWidth uses alphaFractionOf, which returns 0.0 for null. setFillScale uses withTransparency, and sameStyles uses equalColors. setFillData builds a new set with kind 2 and the colour's ARGB value, then clears the target when the owner is a FillFormat. Nothing here is broken. The only problem is that the type name hides what it models, and the Javadoc on copyStyles repeats that name.

I am renaming the class itself rather than adding a subclass or a thin wrapper with a better name. Either of those would leave two names for one concept. Callers like SubChart, which hand a set to colorInfo.setColor, and interfaces like StyledItem, with getBrush and setBrush, would then mix both names. A plain rename keeps the static API unchanged: percentOf, alphaFractionOf, withTransparency, withAlphaPercent, equalColors, copyFrom, copyWithContext and both constructors stay as they are, under the new type. The class stays package-private, so nothing outside app.sheet should be affected. Its own imports probably still need a look, because the package paths of helpers such as MathUtil2 have to resolve.

The rename touches every reference in the package. That includes ShapeState, SubChart, StyledItem, SplitNodeState, CellStyle4, Placement and TextObject, plus any others the compiler reports. Comments naming the old type go too, such as the ones in Placement.copyFrom and toSnapshot and in ShapeState.copyStyles. Parameter names like flagSet inside equalColors and copyFrom can stay, since they do not affect behaviour. The fields and method signatures are what must change.

Since the intent is zero behavioural change, tests should pin the edge cases that would catch an accidental edit. For null, percentOf must give 100 and alphaFractionOf must give 0.0. withTransparency must still reject values below 0.0 or above 1.0 with the same error. equalColors must treat two nulls as equal and a single null as unequal. sameStyles must return false as soon as the fills differ and only then compare strokes. copyStyles must leave a null part null and otherwise produce a fresh object not shared with the source. setFillData must still clear the FillFormat target.